On the search screen, typing letters brings up suggestions, but tapping them does nothing useful. A tapped category suggestion (for example "Jeans" under "MEN / Bottoms") should open the product tabs of its class, with that category's tab chosen and its products listed. This should behave the same way a trending category does. A tapped keyword suggestion should fill the search bar and run a search for that word.

The search fragment already subscribes to the contents view model's events, such as feature taps routed through the RouteMatcher. It does not listen to the suggestion pages' view model, which is obtained from the activity scope through viewModelFactory. That model's cells emit classEvents for categories and keywordEvents for keywords, but nothing observes them, so taps are dropped. I can route category taps through selectSuggestion(it, false), the same selection path a trending category uses. Then I observe suggestSelectEvents from both the suggestion model and the contents model, merged, and call navigator.openProductTabs with the gender, class, display text, category id, next categories and keys. That way there is one navigation path rather than two.

Keyword taps push the title into clearTextEvents, so the bar shows it, and then call search with SuggestType.Keyword, using orEmpty for a missing title. The keyword mapper also needs fixing. A suggestion with an l2 id is a category, so its nextCategories should be the CATEGORY level under l2CategoryId, not the subcategories under its own id. Otherwise the tab for it can't be chosen by id.

A test should type "jea", tap "Jeans", and check that a ProductTabFragment shows "Bottoms", "Jeans", both jeans products and a result count of 2.